The SSO filter code has collected compiler and IDE warnings: casts that add nothing, fully qualified class names where the simple name is already in scope, and an empty-string concatenation used only to pass a value along. This noise hides warnings that matter and makes the filters harder to read. The filters should be tidied with their runtime behaviour left exactly as it is.

In CASMTValidationFilter, the main SSO filter obtained from DynamicInjector is cast to Filter. That cast is probably unneeded because the injector's get is generic and infers the target type, but I still need to check its signature before I drop the cast. The Pragma headers come back as an Enumeration<String>, so casting nextElement() to String does nothing. The deserialized object is cast using the fully qualified com.ralbevex.wem.sso.cas.cache.MultiTicketStorage.AssertionHolder, while the same line already declares the variable as MultiTicketStorage.AssertionHolder, so the short name is in scope. The SSOException is built from "" + responseXML. If responseXML is a String, passing it directly gives the same result. The one difference is null: concatenation produces the text "null", and a direct pass gives a null message. That variable is probably never null at that point, but I should confirm how it is built.

This is part of a wider sweep. OAMFilter, Pattern, MultiTicketStorage and IDCSClient get the same kind of edits. I keep each one mechanical, apart from collapsing the redundant null check in MultiTicketStorage.get and dropping the discarded oamticketstorage.get(ticket) call in IDCSClient. No new tests are needed. The existing filter tests should still pass, and the build should compile without the redundant-cast warnings.